When exact-alarm permission is missing, the reminder note tells people to look for "ExampleApp" under Alarms & reminders, but the app appears there as BellaVo, so they cannot find it. Both the Chinese and English hints should name BellaVo. The note should also build as ordinary Android code rather than as a platform-specific implementation.

ReminderPermissionNote returns early when SDK_INT is below 31, because older devices have no exact-alarm permission to grant. Once settingsHintShown is set, it shows a hint in Chinese or English depending on isChinese. Both strings still say "ExampleApp". Android lists apps in Alarms & reminders by their label, which is probably BellaVo given the com.bellavo.app package, so users are sent looking for a name that isn't there. I'll change both branches together so the two locales don't drift apart.

The function is also declared `actual`. The surrounding work wires Android pieces directly into AppContainer, such as CountdownNotifier and CountdownRefreshWorker behind a CountdownNotifications object, so this code is probably moving off the expect/actual split. If the common `expect` goes away, a leftover `actual` won't compile, so I'll make it a plain composable. I still need to check that every caller resolves to this declaration. A test should check that both locale hints mention BellaVo and that nothing renders below API 31.